The snippet composables build their small info glyphs, one beside a text label and one next to the currency symbol, from a project-local icon helper whose name, w34, says nothing about what it draws. Those same icons should come from the standard Material icon set, so anyone reading the code can tell which glyph is drawn. The set of icons used across the app should stay consistent and easy to maintain.

In SnippetCompose both icon calls pass w34.a() as the ImageVector to j04.a. The first sits at size 16 beside a label, tinted with the theme's `a` color at 0.7 alpha and followed by a 6-wide spacer. The second sits at size 14 after the currency symbol, tinted with the theme's `q` color at 0.3 alpha. The name w34 gives no hint of which glyph it draws. The neighbouring screens are moving off helpers like this. InvoiceComposablesKt drops v34 for the outlined Info icon, and other files swap w01 and zp0 for CheckCircle and the rounded Phone. So here I replace w34.a() with InfoKt.getInfo(Icons.Outlined.INSTANCE) and import Icons and InfoKt in place of w34. That matches the info glyph InvoiceComposablesKt now uses, so info icons look the same across the invoice screens.

I keep the modifiers, tints, content description (null) and the flag value 432 the same. Only the vector source changes, so layout and recomposition should behave as before. One thing still needs checking: that the material-icons artifact with the outlined set is a project dependency. I also want to search for other callers of w34 before deciding whether it can go. A screenshot or UI test should confirm that both spots still draw an info glyph at 16 and 14 with the same tints.